The exit-classroom record sender in XDFRoomRecordUploadUtil still schedules its work through the old shared app.sdk ThreadPoolUtils helper, while the room code now uses com.briralin.tools helpers. This keeps a dependency we want to drop. Move it over, and keep the exit record sent after gc() clears the handler.

Right now the exit record is built and sent inside a Runnable passed to ThreadPoolUtils.execute(2, ...) from app.sdk.common.util. The comment there explains why it uses a shared pool and not the handler: the exit record must still go out after gc() has cleared the handler. Other room classes, such as the skin view model and SLSLog, are moving to com.briralin.tools.RoomBoxThreadUtils. This is the last place in this file tied to the old helper. RoomBoxThreadUtils.execute takes the same (int, Runnable) shape, and type 2 goes to a static cached thread pool. That means it also runs off the handler and outlives gc(), so the call swaps over one-to-one and the Runnable body stays the same.

One thing to check is that type 2 still means a background pool. Type 1 would post to the main looper, and any other value would run on the single serial thread. The surrounding code swallows errors while scheduling, and that should stay as it is. A test should confirm that the ExitClassroom record is still submitted after gc(), and that it still goes out when the class id is zero.